The URL helper in SettingsUtlity is named isProperVideoUrl. That reads like a yes/no check, but it actually returns a rewritten URL: mmsh:// becomes http://, and anything else is returned as given. Callers and tests are easy to misread. The helper should have a name that says it produces a playable URL.

Right now isProperVideoUrl does a case-insensitive regionMatches against "mmsh://" over the first 7 characters. On a match it returns "http://" followed by the rest of the string. Otherwise it returns the input unchanged. Its Javadoc already describes this as a conversion, and VideoViewDemo uses the result as the new path before passing it to getUrlObj. The "is" prefix suggests a boolean, which is the mismatch. I'm renaming it to toPlayableUrl and leaving the behaviour untouched, rather than splitting it into a predicate plus a converter. Nothing in the callers needs a separate check.

Every caller has to move to the new name. That means the VideoViewDemo call site, and probably any other usages, which still need a search. The test mmshLinksPlayOverHttp should keep pinning the same cases under the new name. A padded, mixed-case " mMsH://tv/s " goes through clearUrl and comes out as http://tv/s. An rtsp:// URL passes through unchanged. "MMSHtv", which has no "://", is also returned unchanged.